The focus blur operation reads its centre, rotation and size from the shared transformed-vector helper, but every member it calls has a one- or two-letter name such as S(), T(), V(), Q(), u0 and j0. Nobody can tell which value is the centre, which is the angle or which is the height without opening the helper. That makes the linear, mirrored and radial blur math hard to review and easy to get wrong. The helper's API should say what each value means, and this operation and the other layers that use the helper should read clearly, with rendering left exactly as it is.

Right now RoxFocusOperation gets a vector from TransformedVector.E.a(). It passes the rotation/flip matrix and the float width and height of the image bounds to u0, then gives the focus settings to j0. The transformation matrix is recycled straight after u0. The three render methods then read S() and T() as the blur centre and V() as the angle (linear and mirrored only). They take Q() minus W() as the outer radius or the vertical offset, and W() as the inner radius. The only clue to what these calls return is the local variable names.

I want to give the helper descriptive names and move every caller over in one pass. The names are: obtainVector on the pool, setTransformationWithFloatSize and setSource for the setters, and absoluteX, absoluteY, sourceRotation and absoluteHeight for the reads. I considered just adding comments at each call site here. But the same opaque calls show up in the sticker layer, the text layer and the touch-event code, so the fix belongs in the helper. There is a separate int-size setter that the sticker and text layers call, and it becomes setTransformation. Giving the float-size form a distinct name keeps these two apart without depending on overload resolution. W() stays as it is for now. I'm not yet sure what to call it, and a wrong name would be worse than an unclear one. I'll leave it for a follow-up rather than guess.

This has to be a pure rename. The recycle order must not move, so the transformation still goes back to its pool right after the setter. The arithmetic in all three render paths must stay the same, including the absoluteHeight minus W() subtraction. Kotlin callers will use property syntax and Java callers such as TrackedTouchEvent will use getAbsoluteX and getAbsoluteY, so the helper has to expose the members in a form both can reach. The sticker and text layers also read destinationX, destinationY, destinationWidth, destinationHeight and destinationRotation, and they need the matching renames. Other users of the helper across the project still need a look so that nothing keeps calling the old names.

Since behaviour should not change, a test should pin down output rather than structure. The focus operation should render the same linear, mirrored and radial blur for a fixed focus setting and rotation as it does now. The sticker and text screen bounds should stay identical with and without rotation and mirroring. Touch hit-testing should also give the same inside/outside answer for a transformed point.